The onboarding fragments declare their injected view-model factory with the type `JK`, and some of them build error dialogs with `y00`. These names say nothing about what the types do. Give them names that describe their roles, so the onboarding code is readable and easier to maintain.

In this terms-of-service fragment, `onBoardingNavigationViewModelFactory` is an injected lateinit field typed as `JK<OnboardingNavigationViewModel>`. It feeds the activity-scoped `OnboardingNavigationViewModel`. From how it is used, `JK` is probably a Dagger-backed ViewModel factory, but the name doesn't say so. The same declaration appears in the Google account, permission, tip details, watch connection, battery optimization, pairing and companion device manager fragments. In the pairing and companion device manager fragments, `y00` is likewise an unclear name for an error-message value built from two strings.

I'm renaming the type itself to `DaggerViewModelFactory` and not adding an alias, so there is a single name across the codebase. `y00` becomes `ErrorMessage` for the same reason. Every import and field type has to move together, and other users outside these fragments still need a look. This is a pure rename, so injection, the lateinit lifecycle and the view-model scoping should all behave exactly as before. The existing onboarding tests should pass without any changes, and compiling the project confirms that no stale references remain.